The data-binding classes, RecyclerBinding2 among them, override base methods under single-letter names such as o(), m(), f() and u(). Nothing can tell what they do. They also do not answer generic variable assignment. They should use the standard ViewDataBinding method names and handle generic variable setting, so they read and behave like normal bindings.

RecyclerBinding2 has no variables, and it binds nothing beyond the RecyclerView. Its constructor calls o(), which sets mDirtyFlags to 0x1 and calls u(). m() reports pending work while the flags are nonzero. f() just clears the flags. The comment inside f() still names m(). These letters line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them all together, since the sibling bindings (BusLinkListBinding, IconLabelBinding, SummaryBinding, LanraZoHistoryEditBinding) get the same renames. I am leaving the flag values and the empty executeBindings body unchanged.

This class also gains setVariable. The siblings dispatch one variable id each, 40 or 45, to setViewModel and return false for anything else. This class has no variable, but its setVariable returns true for any id. A no-variable binding would normally return false, so I mean to look at that choice again before I settle on it. Tests should pin four things: after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll makes it true again, and setVariable's return value is what callers expect.